When an arrow hits a mob ragdoll anywhere other than its anchor part, for example the head, nothing happens: no spray, no coating on the mob, and no bleeding. Only a hit that lands on the anchor block counts, because the projectile handler ignores everything that is not an anchor part. Deposited blood already routes non-anchor part hits to the ragdoll's anchor. Projectiles should behave the same way, so that shooting any part of a ragdoll coats and bleeds the mob through its anchor. A test should cover a non-anchor hit.

Today the projectile handler in SableBlood looks up the block entity at the hit position and returns at once unless it is an anchor part (or unless the damage is non-finite or non-positive). For a mob ragdoll built from several part block entities, only the anchor carries the coating, so an arrow striking any other part is silently dropped. Deposits handle this already by forwarding a non-anchor hit to the anchor. The projectile path never got that forwarding, and that is why a hit on the head of a mob ragdoll does nothing.

In projectile I plan to do the same kind of redirect before the guard. If the hit block entity is a MobRagdollPartBlockEntity that is not an anchor, I find its sub-level with body, walk the plot's block entity actors, and take the first one that is an anchor part. I then swap both the block entity and the hit position to that anchor, using hit.withPosition, so the code that follows behaves as though the anchor itself was struck. The existing guard and the per-tick projectile counting then apply unchanged. If no sub-level or no anchor turns up, be stays as it was and the guard rejects it as before, so a broken ragdoll is still a no-op and does not crash.

On the test side, the inline arrow setup in the torso case moves into a shared shoot helper. It fires a base-damage 10 arrow from 2 blocks north of the part's centre, heading south, and ticks the host once. The torso case keeps its expectations.

The new check belongs in the mob ragdoll test, after the deposit assertions. I record the zombie's coating mass in region 1, shoot the head part, and assert that the mass grew by 2. I also assert that the anchor's persisted bleed is 1.5. These numbers match the torso-hit outcome, which shows that the redirected hit goes through the same resolution at the anchor and that the bleed is stored on the anchor rather than on the head.